The popup menus' show methods take a parameter named "screen", but the value is passed straight to showPopup as a placement value. The name misleads anyone calling these popups. Rename it so the signatures honestly describe what callers pass, consistently across every popup class.

PopupLineAdd.show(View parent, int screen, int x, int y) never reads "screen" itself. It only forwards it to showPopup along with x, y and a list position. The same holds in PopupLineDisp, PopupLineOrder, PopupLineKind, PopupLineAccount, PopupHeader and PopupLineItem. In all of them the argument only reaches showPopup, and it is probably a gravity value for placing the popup, not a screen index. I should confirm that against showPopup's declaration in PopupMenu. Leaving the old name invites callers to pass the wrong kind of value.

I'm renaming the parameter to "gravity" in every show method and every showPopup call in these classes. I'm not changing types or adding a wrapper, because behaviour stays the same. Only the name is corrected. Java parameter names don't affect callers, so call sites compile unchanged. If showPopup's own parameter or nearby docs still say "screen", I should update them too. A test can only confirm that behaviour is unchanged: popups still open at the requested placement and offsets.